The listen playlist detail screen still calls the API client through the old network package and the old endpoint name for loading a playlist's audio items. The API client now lives in a different package and its service methods have been renamed. The screen should use the current client so it keeps compiling and loads its items.

Right now ListenPlaylistDetailActivity imports ApiClient from the network package. In initData it shows the loading card and then calls playlistItems(data.dataId, data.bizCode ?: "", 1, 200) on the client built with ApiClient.create(arrayOf<t_2>(), 10L). The client is moving into the api package, and its service methods get names that mirror the server endpoints. Other callers move the same way: plates becomes listenPlateDataList, getFavoriteList becomes userListenFavoritedAudioList, and finishPrayer becomes prayerFinish. So this screen needs the new import and the call renamed to listenPlayListAudioList.

I keep the arguments exactly as they are: the dataId, the bizCode falling back to an empty string, page 1 and size 200. The ObserverCallback(18, ResultHandler(22, this)) wiring also stays, so only the name changes and the behaviour does not. Keeping a deprecated alias in the old package is the other route, but the other screens are being switched directly, so I'll do the same here. I still need to confirm that the new method takes the same parameter types and returns the same response shape that ResultHandler expects. A check that the playlist loads with the same query values would cover this.